In MusicPlayer, parameter names like paramInt and i say nothing about what they hold. That makes the volume and stop code harder to read and review. Give them names that say what they mean, and keep behaviour exactly the same.

Right now setVolume takes a paramInt that it passes to the player's VolumeControl. It only does so when getControl returns a control, and otherwise it leaves the level alone. stop takes an i, which it uses to index players. It returns early when that slot is null and catches any exception from stop(). The names hide the meaning: one is a volume level, the other a slot index. I'll rename them to level and index. Both are local parameters, so no caller changes, and the null checks, the early returns and the exception handling stay as they are. This matches the naming cleanup happening elsewhere in the project, such as spelled-out Graphics and Canvas constants and clearer local names.

I'm not touching the logic, though the assignment inside the if is a bit terse. A behaviour change here would need its own review. There is nothing new to test. The existing paths should simply act the same: no VolumeControl means nothing changes, and a null slot means stop returns quietly.